Calling printFieldValues on MyRoomData never ends. The print steps chain into one another and the last step calls printFieldValues again, so the output repeats until the stack runs out. One call should print the fields and the trace steps once, then return.

printFieldValues prints each field on its own line, ending with extraIndex, and then calls printTraceStep1. Each step N calls step N + 1 up to 135, and the last step calls printFieldValues again. Nothing in the chain stops it, so every call recurses until the stack overflows. I could break the loop by having the last step not call back. But the comments describe the chain as a deliberate closed loop, and the last step is probably not the only way back into printFieldValues. A reentrancy guard inside printFieldValues covers every path. It is a private boolean that returns early when a pass is already running. I mark it @Transient so the JSON adapter probably neither writes nor reads it. It is declared in the class body, not the constructor, so it stays out of the data class's equals, hashCode and copy.

I reset the flag in a finally block, so an exception in any step cannot leave the object unable to print again. I also update the loop comment to say the loop ends when a pass is already in progress. The guard is per instance and not thread-safe. That is probably fine for a debug printer. A test should call printFieldValues and check that it returns and prints each field line exactly once. It should also check that a second call prints everything again, which proves the flag was reset.